In the transit route analysis manage dialog, a saved configuration can be renamed by typing into the name cell of its table. If the typed name has spaces around it, such as " B ", the configuration should end up stored under the trimmed name "B". The row should show that same name, and "Load Selected" should still load it and close the dialog. Without that, a stray space can leave the row and the stored configuration out of step, and loading fails. This case needs a regression test.

Configurations live in a map keyed by name, `transitRouteAnalysisConfigurations` on the layer's display settings data. The manage dialog lists them in a `JTable`, and editing the name cell renames the entry. The risky case is a name with surrounding whitespace. If the rename trims the key but the row keeps the raw text, "Load Selected" probably looks up " B ", finds nothing, and the dialog stays open. If nothing is trimmed, the user gets a configuration whose name carries invisible spaces. I still need to read the dialog's table model to see which of these it does today. Any fix belongs there, so that the key and the displayed value come from one normalised string.

The test follows the existing tests in this class. It loads `TransitTestScenario`, builds route analysis data for line "1" and route "1e", and saves it as "A" with the existing `save` helper. It then opens `TransitRouteAnalysisManageDialog` on the EDT and finds its `JTable` through `TestDialogs`. I edit the cell with `setValueAt(" B ", 0, 0)` rather than simulating keystrokes, because that goes through the same model path as a committed edit and doesn't depend on timing. I select row 0 inside the same `invokeAndWait` so the selection matches the edited row.

The test has to pin down three things. The map's key set must be exactly {"B"}, so "A" is gone and no padded key exists. The table cell must read "B". And clicking "Load Selected" must close the dialog, which I wait for with `ViaTestSteps.await` before disposing, so a failed lookup shows up as a timeout rather than passing silently.